The community list rows in the profile's community posts list, the image-and-text and video rows, call the post detail action bar by names it does not offer. Those call sites do not compile. The action bar should accept those calls and behave exactly as its existing login-info and tweet-binding methods do.

CommunityPostDetailOptElementListView already does the work. setupStatus stores loginCurrentPage and loginCurrentSource, and setTweet binds the TweetBean, sets the comment count and enables or disables commentContainer. It also passes Disposables out through disposableCall, controlled by isSendLikeStateEvent. The list rows call these under other names, setLoginInfo and bindTweet, probably because they were written against a different surface. I could rename the existing methods, but other callers probably use the current names. So I'll add thin one-line forwarders with the same parameter types and return nothing extra. Then the two names cannot drift in behaviour.

The same kind of forwarders are going into the link view, the header element, ShareDialogHelper and the two components' secondary constructors. Those need to stay consistent. Null tweetBean and null disposableCall pass straight through to setTweet, so they behave as they already do. A test should show that bindTweet and setTweet give the same comment text and enabled state. It should also check that setLoginInfo stores the same page and source as setupStatus.